Two activity tests, DashboardGraphActivityTest and CommissionComparisonReportsTest, each carry the same hand-written block. It starts the screen, lets its first request go out, closes the screen before the server answers, and then lets the late answers arrive. The block is copied word for word, so a fix to the timing or the lifecycle in one copy can easily miss the other. Tests should express this scenario as a single shared step.

Both tests do the same thing today. Inside `synchronized (server)`, so the stub server cannot answer yet, they build the activity from `shadowOf(caller).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. They advance the main looper by 500 ms, because the first range request goes out after half a second, and then run the controller through pause, stop and destroy. After the lock is released they sleep 500 ms and idle the looper so the answers land on a dead screen. The only differences are the activity class and the variable names. `AppTest` already owns `server` and has a similar helper, `next(from, type)`, so it is the natural place for a protected method that takes the starting activity and the target class and does exactly these steps.

The helper uses `ActivityController<? extends Activity>`, since the callers only need the lifecycle calls. It throws InterruptedException because of the sleep. Once the block moves out, the Looper, Robolectric, ActivityController, Duration and shadowOf imports in the two tests are unused and should go, while `AppTest` gains the ActivityController import. The tests' meaning must not change: the request must still leave before the destroy, and the answers must still be delivered after it without a crash.